In AudioService, the shared package-string prefix lives in a field with a one-letter name, `P`. It is concatenated into every action, extra and broadcast name the service reads or sends. That makes the receiver, onStartCommand and the send helper hard to read, and `P` is easy to mistake for something else. The field should have a name that says what it is. The behaviour must not change: every intent action, filter action and extra key has to stay byte-for-byte identical, because other components of the app send and listen for these exact strings.

Right now AudioService declares a private static final String named `P` holding "com.mivorio.dev313723.app307873.", and builds `ACTION` from it by appending "audio.action.". That one letter appears everywhere strings are assembled. The cacheReceiver reads `P + "extra.FROM_URI"`, `P + "extra.AUTOPLAY"` and `P + "extra.TO_PATH"`. onCreate registers a filter for `P + "AudioCache.broadcast.DOWNLOADED"` and `P + "AudioCache.broadcast.ALREADY_IN_CACHE"`. onStartCommand reads `P + "extra.TRACK_INDEX"`. The send helper builds `P + "broadcast." + name` along with its extras, including PLAYER_TYPE. Even the Javadoc on send says "P.broadcast.name" and "P.extra.key", which is hard to follow unless you already know what P means.

Nothing is functionally broken. The problem is readability. A bare `P` next to `Build`, `Intent` and `Context` reads like a type or a generic parameter rather than a string prefix. I'm renaming it to `PREFIX`, which says exactly what the value is and is still short enough that the long concatenations stay on one line. The value stays the same, so every derived string is unchanged. That matters because these strings are an informal contract with other components such as the cache service and the activities that send broadcasts and extras.

I did consider replacing each concatenation with its own named constant, for example one per extra key and one per broadcast action. That would fit better with how another part of the project is moving toward named constants like `FileDownloader.ACTION_CANCEL`. I'm not doing it here. send() builds names dynamically from `name` and `key` arguments, so per-key constants wouldn't cover those. It would also widen the change well beyond a readability fix. A plain rename keeps the risk close to zero.

Since the field is private, nothing outside this class can refer to it, so no other file needs to change. Inside the class I have to catch every use: the ACTION initialiser, the three extras in the receiver, the two filter actions, the TRACK_INDEX extra, and the four uses in send(). The Javadoc on send() should change with them, so it reads "PREFIX.broadcast.name" and "PREFIX.extra.key" and stays consistent. If I miss a use, the compiler will flag it once `P` no longer exists, so a partial rename can't compile.

The one subtle case is the string values. The trailing dot in the prefix and the "audio.action." suffix on ACTION must stay exactly as they are. getPlayAction() is probably derived from ACTION, and callers elsewhere may hard-code the full strings. Other code in the project may well spell these names out literally, for instance "com.mivorio.dev313723.app307873.extra.FROM_URI" in the cache service. So any drift in the value would silently break broadcasts that still compile.

A test should pin down the strings, not the field name. It could send an intent with a track index extra to the play action and check that the service plays that index. It could fire a DOWNLOADED broadcast with AUTOPLAY set and a FROM_URI in the playlist and check that playback starts. It could capture a state broadcast from send() and assert its action and its PLAYER_TYPE and STATE extra keys equal the full literal strings. A comparison against literals, rather than against the constant, is what would catch an accidental change to the value.